The dialog's tab strip keeps using the tab hit and draw areas from its first measurement. After a resize or rotation, icons and touch targets no longer line up with the view. Also, a cancelled touch wrongly counts as a tab click. Bounds should track the current size, and a cancelled touch should only clear the pressed state.

Right now onMeasure calls computeTabBounds, and so does onDraw. The old comment says the bounds get built once, from the first measured size, and cached. So computeTabBounds probably returns early whenever tabBounds is already set. That means a later measure with a new size never rebuilds the rects. The fix I want is to clear tabBounds at the start of onMeasure so the next computeTabBounds rebuilds it. The guard in computeTabBounds stays, so onDraw still reuses the rects from the latest measure and doesn't reallocate every frame. I still need to check that computeTabBounds really treats null as "rebuild" and that nothing reads tabBounds between the reset and the rebuild. I'll update the onDraw comment to match.

In onTouchEvent, ACTION_CANCEL currently falls through into ACTION_UP. So a cancel, for example when a parent intercepts a scroll, reports a tab click. Instead, CANCEL should reset pressedIndex to -1, invalidate so the highlight goes away, and break without reporting anything. Tests should cover three things. Measuring at one size and then another should give bounds for the second size. A press followed by a cancel should report no tab and clear the press. A press followed by an up should still report the tab.